The learning screen for remote keys still compares and sends handler messages as bare numbers: 255 means a learn failure or timeout, and 0 means a learned code arrived. Other screens are being moved onto the named codes their handlers define. This one should do the same, so a reader can tell what each message means. Behaviour must stay the same: a successful learn still saves the key, and a timeout still shows the failure prompt.

StudyActivity posts messages to mhandler. It sends what 1002 with CtrlContants.dataByte when learned data is present. In four cases it sends an empty 255: when dataByte is null in the runnable, on the runnable's outer else branch, and in the read path when amount reaches 80 or more and when processingData leaves dataByte null. The showContent callback handles 0 and 1002 together as success, which saves the key through RemoteControlUtil.saveData. It treats 255 as failure, which sets the "failure_learn" prompt and calls stopAnim(0). The 0 case probably comes from the handler side, not from this file. Nothing in the numbers says so, and it is easy for a sender and a receiver to drift apart.

I'll swap 255 for ControlHandler.ANGDA_TIME_OUT and 0 for ControlHandler.ANGDA_GETED_MESSAGE, both in the sends and in the case labels. Using the handler's own constants keeps one source of truth for codes it also produces. Declaring local constants in this activity would just duplicate those values. I still need to confirm that those constants hold exactly 255 and 0, and that they are compile-time constants, because switch labels require that. I'll leave 1002 literal for now, since I'm not sure the handler names it.

None of the conditions change. That includes the amount >= 80 cutoff and the null checks on dataByte. A test should drive each branch. The null-data path and the over-limit path should each land in the failure case and show the failure prompt. A message carrying learned data, whether as the handler's success code or as 1002, should still reach the saving branch.